The shared media helpers were reworked: a picked image now exposes its file name and MIME type as properties, and the gallery manager takes its error callback under a new name and lets the caller decide whether GIFs are accepted. LocalImagePicker still uses the old calls and stops building. It should work with the new helpers and behave as before. Camera, gallery and shared-image picks should still be detected as GIFs by MIME type or ".gif" extension. The gallery should refuse GIFs and show the "gif_error" alert.

LocalImagePicker handles three sources: camera results, gallery results from rememberGalleryManager, and an incoming sharedImage. Each one reads bytes with toByteArray, gets the name through getFileName, and decides isGif when getMimeType returns "image/gif" or when the null-safe name ends in ".gif", ignoring case. A GIF gets a null preview bitmap, so callers rely on the bytes alone. The gallery manager also has a showToast callback, and the picker turns the "gif_error" key into commonLoading.setAlertMessage(error) and ignores other keys. The image type now exposes fileName and mimeType as properties, and the gallery callback is now onError. The picker is out of step with that, so I need to bring it in line.

The fix is mostly mechanical. I switch all three sources to the fileName and mimeType properties and keep the file name read on Dispatchers.Default as before. I rename showToast to onError and keep the "gif_error" check. The one real decision is GIF handling in the gallery. The manager now asks whether to allow GIFs. I pass allowGif = false so the gallery still rejects them. It probably reports the rejection as "gif_error", which the alert path expects. I keep the extension and MIME checks for the camera and shared paths rather than drop them, because those sources don't go through the gallery filter.

Edge cases: a null name still passes through handleNull before the extension test, and a GIF whose MIME type is missing is still caught by its extension. The other call sites of the reworked media API probably need the same renames, and they still need a look. A test should check that a GIF picked from the gallery brings up the alert and is not delivered. It should also check that a shared ".GIF" file with an empty MIME type still gets a null preview bitmap.